The parameter form's view model has fallen out of step with the helpers it depends on and with the signature screens that use it. Performance tracing, attachment mapping, upload state, file metadata, action-manager redirection and the date-time input type have all changed shape, so the view model no longer fits them. The signature dialogs also need to read and clear saved signature paths directly, using an input name that may be null, and the form needs to know whether its document is read-only. The goal is a view model that builds and behaves as before against the current collaborators.

Today the view model still calls the older surface of its helpers. It calls `stopTrace` and `resetTrace` on the performance tracker when a document loads. It sets redirection with `setPendingRedirection`. It reads `replacedInputActionAttachment` and `getAttachmentKey` on the attachment mapper. It asks `attachmentReplaceState` whether a replacement is pending. It pulls `name` from `AttachmentUtils.getFileMetadata`. It matches `InputType.DATE` in the required-field check. It also keeps `signatureBitmapPaths` private, with non-null keys, behind `getSignatureBitmapPaths()`. The signature fragments now touch that map directly, calling `getValue` and `remove` with `binding.input?.name`. That value can be null, so the map's key type has to become `String?`.

Most of the work is renaming against the new collaborator surface. The performance calls become `traceStop` and `traceCancel`. The redirection call becomes `setRefreshRedirection`. The mapper's replaced-attachment map is now reached through `getAlternateInputAttachments()`, both where entries are written and where the map is cleared after the alternate attachments are built. The saved-input lookup uses `buildCacheKey`. The video-replace branch checks `UploadStateStore.failedFile()`. The file name comes from `getFileInfo(...).displayName`. The date branch matches `DATE_TIME`, and its rule stays the same: any non-null value counts as filled. I keep each call site's shape and only change the name, so behaviour stays close to what it was. I still need to look at whether `traceCancel` after `traceStop` behaves the way the old reset did. I also need to confirm that the upload store reports the same state the replace tracker used to.

Some helpers now return nullable values, and these need handling. `FileUtils.getMimeType` can return null, so in the failure-center upload and in `uploadFromUri` I fall back to an empty string before building the upload. An unknown type then goes through as "" and does not fail the build. The formatted file names and the replaced-attachment title now come back as collections that can hold nulls. `AttachmentItem` wants non-null entries, so I apply `filterNotNull()`. That quietly drops missing parts of the name rather than failing. The page title in the replace path now calls `getPageNumber()` directly instead of a local `pageNumber`. The attachment-removal path reads through `getAttachmentItems()` instead of the old `attachmentMap` field, both for the removal and for the debug log.

For the signature map I considered keeping the getter and widening it. The callers, however, need to mutate the map, so the getter goes and the map becomes public and mutable. `SignatureViewHolder` switches to the property, and the dialogs already expect it. I also expose `isReadOnly` as the inverse of `isDocumentEditable`. That way callers can ask a plain question without reaching into the repository or the private flag.

There are edge cases to keep in mind. A null input name now goes into the signature map as a real key. A signature saved without a name and one cleared without a name will therefore pair up, where before that could not happen. `restoreSignature` still catches `NoSuchElementException` for a missing entry. In the debug line inside the input-action replace code, `$attachmentMapper` is interpolated on its own and the method name is printed as literal text. That only affects logging, so I leave it alone here.

Tests should check several things. `isReadOnly` should flip when the repository reports the document as not editable. A null MIME type should produce an upload task with an empty content type and not crash. A required `DATE_TIME` input with no value should count as empty, and one with any value should count as filled. Writing, reading and removing a signature path under a null name should round-trip. Finally, document loading should invoke both trace calls.